The MIDI USB classes are cluttered with redundant code: constructors null out fields before assigning them, locals shadow fields, and collections and casts are written without generics. The aim is to tidy this so the code is easier to read and maintain, with no change in behaviour.

In MidiSidekick the constructor sets activity, detachReceiver, connection, midiDevice, devicePoller and device to null, then assigns activity. Java already gives object fields a default of null, so only the real assignment needs to stay. In openDevice, a local named device is copied from this.device. It shadows the field, which is confusing to read, and using the field directly gives the same result. The other classes in the package need the same kind of tidying. Explicit super() calls go. Casts on getParcelableExtra go, since the generic return type is inferred from the target. Raw Collection, HashSet, HashMap and Iterator become parameterized over UsbDevice, and that removes the cast on iterator.next() too.

None of this should change behaviour, so the main risk is a compile-level slip. One example is the UsbDevice import in the broadcast receiver, left with no use after its cast is gone, which would need a look. A test would confirm that opening and detaching a device and the permission handling still work as before.